When creating a trip, choosing a later departure date always overwrites the return date with the departure date, even when the existing return still falls after the new departure. The return date should only move when it would otherwise come before the departure, so that users keep their chosen return date.

In onDateSet, currentDate is read from departureDate before the picked date is written back. When the departure button was the one picked, that is the old departure. The code parses it into depar, builds arrival from the picked date, and sets the return date whenever depar is not after arrival. So any later departure resets the return, and the current return date is never consulted. The fix is to read currentDate from returnDate instead. Then the existing check, that the return is not later than the picked date with the same day counting, becomes the right rule. The comparison itself stays unchanged, and both calendars still keep the time of day from getInstance, so only the date part decides.

The comments describing the read and the condition need to name the return instead of the departure. The handler probably runs for both buttons, so the return-picked path still needs a look. The test should pin both outcomes. In the existing trip test, picking departure 12/07/2013 keeps the return at 23/07/2013, and picking 25/07/2013 moves the return to 25/07/2013.